Several request classes give their parameters misleading names. In JianzhiZixunRequest, the string passed through as the request URL is called pId. Readers can easily mistake it for an ID. The parameters should be named for what they carry so callers pass the right values. No behaviour should change.

In JianzhiZixunRequest, querykList takes a string called pId and a page number. A page at or below 1 sets isLoadMore to false. It then calls get, which hands pId, the page and JIanzhiZIxunInfo.class to ApiPOST.execute. ApiPOST.execute names its first parameter url, so pId is really the endpoint and not an identifier. The Javadoc repeats the wrong name too. I am renaming pId to url in querykList, in get, at the execute call and in the comment. The sibling classes get the same treatment: JianzhiRequest's c becomes sort, and ZhiweiDetailRequest's game_category and keys become url and jobId. The API wrappers' id becomes page or jobId.

This is a pure rename. The page <= 1 check, the argument order and the types all stay the same. Java call sites pass arguments by position, so callers compile unchanged. Still, they probably deserve a quick look to confirm they really pass a URL first. A test only needs to confirm that the same url and page values reach ApiPOST and that isLoadMore still flips at page 1.